Approval notifications sent straight away for multi-level approvals are handled differently from queued ones. They skip the stored notification record, and the path that records them always mails as HTML. Direct sends should go through the same path and be recorded. They should also honour the "HTML for notifications" setting and fall back to plain text when it is off.

Today the NotificationFactory method that turns a notification JSON into a mail builds `data` from the recipient addresses, title, description, type and fromID. It then calls `send` with a hard-coded "text/html" and records the result through `populateNotificationWithModule`. MultiLevelApprovalUtil currently builds its own OutgoingMail. It sets the content type to HTML only when `isHtmlEnabledForNotification()` is true and sends via `sendMail`, so nothing gets recorded. I want that caller to use `persistNotificationJSON` instead. If I do that as things stand, it would lose the plain-text behaviour, because this method forces HTML.

So when the method builds `data` from a notification, I will put a contentType into it based on `isHtmlEnabledForNotification()`. `send` will then read `data.optString("contentType", "text/html")`. Callers that pass a ready `data` without contentType keep HTML as before. The RequestMLAListener and the change tests are being reworked alongside this. A test should check that, with HTML notifications off, an approval mail arrives as text/plain and is recorded, and that with the setting on it is sent as HTML.